The market price mapper no longer compiles against the renamed model classes. The upload request and the local entity now use new property names: the request takes id, localId, tenantId, companyId, lgdCode, templateId, createdBy, createdDate, modifiedBy and modifiedDate, and the entity's sync marker is now isSync. The mapper should build the upload request and the local entity with the new names. It should send the same values as before, so that market price sync keeps working the same way after the model rename across the data layer.

Right now EntityMarketPrice.toUpload fills RequestMarketPriceItem through named arguments such as portal_Link, local_Id, tenant_Id, Company_Id, lgd_code, TemplateId, created_By, created_Date, modified_By and modify_Date. ServerMarketPriceItem.toLocalDB sets isSynced = true on EntityMarketPrice. The request and entity classes have probably been renamed along with the other modules, since the village history, honorable person and solar energy mappers are moving to isSync and similar new names. This file then fails to compile.

I plan a pure rename and keep every value expression as it is. portal_Link becomes id and still gets serverId, or localId as a string when serverId is null or empty. localId, tenantId and the company, lgd and template fields keep their sources. createdDate and modifiedDate still go through Instant.ofEpochMilli(...).toString(). serverId still falls back to "0", date keeps its epoch-millis-to-ISO branch, and activestatus and displaysequence stay unchanged. I won't change any of this logic, because the goal is a compile-level rename and not a behavior change. The renamed request fields probably serialize under new JSON keys, so I still need to check that their annotations or property names match what the server expects.

A test should upload an entity with an empty serverId and check that id equals localId while serverId is "0". It should check that the epoch dates come out in ISO-8601. It should also confirm that toLocalDB sets isSync to true.